The gift product detail screen still reaches the gift cart through the database's old DAO accessor and old gift-observing method, while the rest of the gift screens use the renamed ones. It should read the same cart stream, so its cart total stays consistent and the code builds.

Right now the `GiftProductDetailViewModel` constructor casts `productDatabase2.selbeNorDao()` to `SelbeNorDaoImpl` and calls `observeGifts()`. It wraps that flow in `i2_2(cartGifts, 12)` to get `cartItemsFlow`, from which the cart total is derived. The other gift call sites are moving to `productDao()` and `observeSelbeNor()`: `GiftViewModel`, `loadChatStateCoroutine`, and the new mega-gift cart collector. If this constructor keeps the old names, it probably no longer compiles once the database interface changes. It would also leave one screen on a different accessor from its siblings.

The fix is a straight rename at this call site. I keep the cast to `SelbeNorDaoImpl`, the `i2_2` wrapper with tag 12, and the shared empty list feeding `giftList` and `relatedGifts`. I am not introducing an adapter or keeping the old method as an alias, because every other caller is switching directly. I still need to search the project for leftover `selbeNorDao()` or `observeGifts()` callers. A test should check that `cartItemsFlow` emits from the gifts returned by `observeSelbeNor()` on `productDao()`, so the cart total matches the list the gift screen shows.